The terminal order test checks the submit screen's bottom bar only against a string resource, so it never confirms what the clerk actually sees. I want the test to pin the visible labels of both bottom-bar buttons, the product search and the submit, so a wrong or swapped label fails the test.

Right now the test compares the text of R.id.ask with submit.getString(R.string.a1t). If the resource itself held the wrong words, the test would still pass, and it never looks at R.id.asj at all. The bar has two buttons whose ids say nothing. The only thing that tells a reader which is which is the words on them. So I'll assert the literal Chinese text: "搜索商品" on asj and "提交订单" on ask. A short comment will record the order: search first, then submit. The other tests I'm tightening get the same treatment, asserting or clicking by the visible text, like "确定", "下一步" and "批量下架".

Literal strings tie the test to the default-locale text. That is acceptable, since the neighbouring assertions already match Chinese text such as the address and the "数量：1  颜色：蓝色" line. Both checks stay before layout(submit) and the address click, so the rest of the flow doesn't change. The test then pins that each id shows its own label.